The analytics code (the manager that fans out to every tracker, the tracker base class, and the Flurry, comScore and Google Analytics trackers) takes and passes its configuration and event parameters as the project's own ApiResponse type. The config sections, page configs and params are plain JSON objects, so every caller has to wrap them first. Flurry also needs a separate converter to turn params into a map. I want the whole analytics path to accept standard Gson JSON objects directly. Tracker selection, parameter expansion and event logging must behave exactly as they do now.

Today AnalyticsManager keeps its page config as an ApiResponse. It reads the "analytics" section from AppConfig.getSection as an ApiResponse and hands that to each tracker's configure method. In track, it builds the per-tracker key as "%s-%s" from the event name and tracker name, such as "home-gan", and looks it up with getObject. AnalyticsTracker stores its config as ApiResponse. Its mergeParams and substitute work on ApiResponse, and mergeParams writes values with put. FlurryTracker turns params into a String map through a JsonConverter. The helper calls the code already makes (getString, getJsonObject, copyJsonObject, keySet, isEmptyObject) are JSON-object utilities, so the wrapper type adds little here.

I plan to switch every signature and field in this path to com.google.gson.JsonObject. That means the manager's config field, setConfig, track, initMobileAppTracker, the abstract track and the config field in AnalyticsTracker, each tracker's configure and track, and mergeParams and substitute. I'll replace getObject with getAsJsonObject, put with addProperty, new ApiResponse() with new JsonObject(), and the converter in Flurry with a plain Gson.fromJson into the same map type token. I could keep ApiResponse and add conversion at the edges, but that leaves two representations of the same data in one small subsystem. Switching the types through the whole chain is simpler, and the compiler will catch every spot I miss.

AppConfig.getSection has to return JsonObject for the manager's assignments to compile, and the helper utility has to take JsonObject arguments. Both probably live in the other files that change with this one, and I'll confirm them. Any callers of setConfig or track outside these classes also need to pass JsonObject, and that still needs a look.

There are a few edge cases. Gson's getAsJsonObject returns null for a missing key, so the null checks on trackerConfig and on each tracker's section still work. It throws, though, if the key holds a non-object value. I need to check whether ApiResponse.getObject tolerated that, because a malformed config entry could now fail loudly instead of being skipped. Null params in track still become an empty object. The documented behaviour that one copy of params is shared by all trackers in the loop stays as it is. mergeParams must keep returning params itself when customParams is empty, and customParams unchanged when params is null. isFacebookEnabled still uses has("facebook"), which Gson provides.

A test should pin down the following. track with a page config that has an entry for only one tracker's "event-name" key calls only that tracker. A null params argument reaches the trackers as an empty object. mergeParams expands placeholders from params and respects its two shortcut cases. Flurry's param-to-map conversion yields the same map for string values, and an empty map still logs the event without parameters.